The notification settings screen is hard to read and maintain. It loads its layout through a project-side id holder instead of the app's generated resources. It also drives its preferences through calls like r0 and C0 whose meaning is unclear, when the readable androidx preference API is available. We want this screen, like the other settings screens, to load its XML from the app's own resources and to use the standard preference methods for enabling and summaries. Behaviour must stay exactly the same. The goal is that the code can be understood and safely changed later.

Right now SettingsNotificationFragment inflates its screen with addPreferencesFromResource(PreferenceXmlIds.notification). It then calls r0 on the default-ringtone toggle and the ringtone picker, and C0 on the picker. From the arguments these read as "enabled" and "summary". The toggle gets AppEnv.isNotificationsEnabled(). The picker gets that value ANDed with not isUseDefaultRingtone(), and its summary gets getRingtoneName(). The same three calls repeat in the shared-preference listener when the key is pref_ringtone, pref_ringtone_default or pref_notify_melody. The names tell a reader nothing and hide that these are plain Preference operations.

I'll switch the layout to R.xml.notification through the app's R class and drop the PreferenceXmlIds import. I'll replace r0 with setEnabled and C0 with setSummary. I prefer this over adding more entries or comments to PreferenceXmlIds, because the generated R is the normal source of resource ids and the other settings fragments are moving the same way. SettingsCloudFragment and SettingsUserFragment get the same treatment: setChecked, setVisible, setSummary and getKey, plus R.string for dialog and unit texts. The mapping needs care: in those files G0 is visibility and N0 is checked state. Only r0 and C0 appear here. The R class lives under com.talvenix.legsplits while this fragment's package is com.talvenix.sportsprofile, so the import has to name it explicitly. I still need to confirm that notification.xml exists in that module's res/xml with the same keys.

Logic stays unchanged. The enabled conditions, the three listener keys and the click listener are the same. A test should check these cases. With notifications off, both preferences are disabled. With notifications on and the default ringtone chosen, the toggle is enabled and the picker disabled. Changing any of the three keys recomputes state and refreshes the summary from getRingtoneName().